Requests to the network layer build a TransportRequest using inconsistent argument names. Different callers use url, requestUrl, tag, method, dataClass, type, outputType or responseEntity. Every caller should use one consistent set of names. That keeps request construction readable and keeps it compiling against the current TransportRequest constructor.

This createEncryptedUserDataRequest builds its TransportRequest with the named arguments url, method and dataClass. The URI comes from appendEncodedPath("consumer/encrypt-user-data"), and the call also passes a request tag and REQUIRED authorization. Other sources name the same slots tag, requestUrl, type, outputType or responseEntity. The constructor settles on uri, requestTag, requestMethod and responseClass. Named arguments that don't match those parameter names won't compile, so every call site has to move to them. That includes this one.

I keep this to a rename and change no values. The URI, the tag, RequestMethod.GET, Authorization.REQUIRED and the EncryptedUserDataResponse class all stay the same, so the request should behave as before. Positional arguments would avoid the naming question, but they would be fragile given how many parameters the constructor takes.

Other code still needs a look. That means callers that pass request = to networkService.request, and places that call gsonRegistry.getGson(), since those seem to be changing too. A test should check that the built request carries the same URI, tag, method, authorization and response class as before.